In the decimal-field input dialog, pressing an IME action such as Done checks the typed value against bounds that ignore the field's decimal places. With two decimal places, 400 is accepted and sent even though the confirm button rejects it. Both paths should enforce the same scaled range, so that entering 400 shows the "超出最大长度" hint.

Today the editor-action listener keeps imax and imin as ints, set to 32767 + 1 and -32767 - 1. For type5_type values 6, 1 and 3 they are widened to Integer.MAX_VALUE and -Integer.MAX_VALUE. The parsed float ance is then compared against these raw bounds. The button path divides its bounds by 10 once for each decimal place in type5_xiaoshu[need[2]], but this path never does. With two decimal places, 400 is well under 32768 and passes. The same unscaled max2/min2 pattern exists in another listener, which needs the same fix.

I'll change the bounds to double, so dividing them doesn't truncate. Then, after the parse succeeds and before the check runs, I'll scale them with the same loop the button uses. I'm not extracting a shared helper, to keep the change small and parallel to the existing code. Zero decimal places leaves the bounds as they are. A test should enter 400, fire IME_ACTION_DONE and expect the hint. It should also check that 12.3 still sends 1230.